In Robolectric tests, images stop showing after an earlier test has run. The app's image loader is a process-wide singleton that outlives each test. If it posts a batch of pictures to the main thread just as a test ends, later screens in other tests never receive their pictures. Each test's app should start with a fresh image loader so image tests stay independent and reliable.

Before starting the mock server, AppLinks already resets some per-process state that survives between tests, such as the FileProvider cache cleared in forgetFileFolders. ImageLoaderManager is not reset, so its static instance lives across tests. When a test ends while the loader has a batch posted to the old main looper, that looper goes away with the test. The loader keeps waiting for that batch to run, and from then on it hands nothing to later screens. Clearing only its caches would not help, because the stuck state is inside the loader itself. So I'll reach the private static "instance" field by reflection, the same way the other reset helpers work. If it is non-null I'll call stop on its loader, then set the field to null so the next getInstance builds a new one.

The null check matters because a test may never have touched images. LinkScreens resets TelnetorDbHelper's instance the same way, so it should also call this helper. A screen set up through that path would then get a fresh loader too. I still need to check that getLoader().stop() does not throw when the loader was never started. A test should open a screen with images after an earlier test ended mid-load, and confirm the picture arrives.